In the top screen activity, every call to bookingConfirmationFragmentControl passes a bare integer (1 to 11), and the switch that handles them uses the same bare numbers. Reading a call such as bookingConfirmationFragmentControl(6, null, null) says nothing about what it does, so it is easy to pass the wrong code or misread a branch. The golf course and score tabs already use named codes. I want the booking confirmation codes to read the same way everywhere they are used, with no change to what any call does, so this flow is easier to follow and safer to edit.

Right now bookingConfirmationFragmentControl takes an int control and switches on literal cases. Codes 1 and 2 restart the fragment through startBookingConfirmationFragment with a final argument of true. Codes 9, 10 and 11 make the same call with false. Code 3 calls pastReservationFragmentControl(4, null, true). Code 4 passes a reserve response on, and code 5 forwards a RetroFitWsResponseDto as past reservation control 2. Code 6 is control 1, code 7 is control 3 with false, and code 8 opens the point detail for a PastReserveDto. The callers pass the same bare numbers: the resume logic after background, the reserve and past-reserve API callbacks, onActivityResult, onPointDetail, and the past-reserve reload. Directly beside them, golfCourseFragmentControl and scoreFragmentControl already take named values such as GOLF_COURSE_FRAGMENT_RERUN and SCORE_FRAGMENT_RELOAD. The booking tab is the odd one out of the three.

My plan is to give each of the eleven codes a name that says what it does. The names are BOOKING_FRAGMENT_START, BOOKING_FRAGMENT_REQUEST_START, BOOKING_FRAGMENT_PAST_RESERVE_START, BOOKING_FRAGMENT_API_RESPONSE_LAYOUT, BOOKING_FRAGMENT_PAST_API_RESPONSE_LAYOUT, BOOKING_FRAGMENT_PAST_API_ERROR_LAYOUT and BOOKING_FRAGMENT_PAST_API_CALL. The rest are BOOKING_FRAGMENT_PAST_POINT_DETAIL_LAYOUT and the three SKIP_UPDATE variants for 9, 10 and 11. I will use these names both at every call site and in the case labels. I could have switched to an enum, but that would change the method's parameter type and break from the int-based pattern the sibling controls use. Named int constants keep the signature and match the existing style, so the behavior stays identical.

Because they appear as case labels, the constants have to be compile-time constants, so static final int. Their values must be distinct, or the switch stops compiling on duplicate labels. I still need to check whether they are already declared in this class or need declaring here, next to the golf course and score constants. I also want their values to stay exactly 1 through 11 in the same order. The comments inside the switch still talk about "Codes 1 and 2", "Codes 9 to 11" and "Code 8". Other code may also pass these numbers. Keeping the values unchanged keeps those comments accurate and any remaining numeric callers working.

I am deliberately leaving some literals as they are. The codes passed on to pastReservationFragmentControl (4, 2, 1, 3) belong to the fragment's own protocol, and myPageFragmentControl(1, null, null) belongs to a different control. Renaming those is a separate job and would widen this change beyond the booking tab. I also need to be careful with the duplicated resume branches for pager cases 0, 1 and 2. Each of them passes code 1 in both the inner and outer branch, and every one of those should become BOOKING_FRAGMENT_START with the conditions untouched.

Edge cases are mostly about mapping each number to the right name. Code 2 goes only to requestCode 10. Code 9 is for requestCodes 3, 6, 22 and 23, and code 10 for 14 and 15. Code 11 covers requestCode 0 and the 16/17/13/12 group, and code 3 is the review path after requestCode 24. In the past-reserve response handler, the null dto, HTTP 400-and-above, and unknown-status paths all use the error code 6. AUTH_FAILED logs out and uses code 1, and status OK uses code 5. A single slip here would quietly send the fragment to the wrong state.

Since nothing should change in behavior, a test should pin each entry point to its fragment call. onPointDetail with a PastReserveDto should reach the point-detail branch. A dto with statusCode 400 or higher, or a null dto, should end up in pastReservationFragmentControl(1, null, true). An OK dto should forward control 2 with the dto. The reload path should call control 3 with false. requestCode 10 should restart with true, and requestCodes 3, 14 and 0 should restart with false.